The person detail screen gets no useful state today. Role 24 of the switching collector, which turns a loaded TMDB person profile into a success or failure state, still sits in the pending-roles file that is kept out of the build. So a caseIndex of 24 falls through to the collector's else branch. The person's classes are now available, so role 24 should work again in the real collector. A loaded profile should emit a success state with the person's combined credits, and a missing profile should emit a failure state.

Right now SwitchingCollectorPendingRoles holds the case 24 logic. It casts the value to PersonProfileModel?. For a non-null person it joins credits.cast and credits.crew, drops duplicates with distinctBy on id, and emits app.people.SuccessState. For null it emits FailedState. Because build-exclude.txt leaves this file out, none of that runs, and SwitchingCollector sends caseIndex 24 to its else branch. The header comment says a role goes back into SwitchingCollector.kt's `when` under the same case number once its classes compile. So I am moving it rather than adding a new dispatch path.

The body cannot be copied as is. The profile model probably exposes combinedCredits, not credits. The cast and crew lists probably need an unchecked cast to List<ItemCredit> before they can be joined. SuccessState probably wants an ArrayList. All of that lives in SwitchingCollector.kt along with its imports. In this file I delete the 24 branch and drop the imports for app.people.FailedState and SuccessState, which no remaining role uses. I also fix the header. Role 24 joins the list of roles that are back (11, 14, 21, 23 and 24). The waits-for entry that covered 24 and 26 now lists only 26, waiting on app.pulse.CreditsEmpty. Roles 0, 2, 4, 8, 9, 17 and 26 stay here.

Edge cases: a null profile must give FailedState and not a crash. distinctBy keeps the first entry for each id, so when someone is both cast and crew on the same title, the cast entry wins and the order is cast first, then crew. A test should pin this down. Feed null and expect FailedState. Then feed a profile whose cast and crew share an id, and expect a SuccessState holding that person with one entry per id, in cast-then-crew order.